The room's sessions, transports and rooms are typed against a separate `dispatch.Dispatcher` abstraction, not the standard kotlinx coroutines dispatcher that callers already use. This forces callers to adapt or wrap dispatchers. These types should accept a plain `CoroutineDispatcher` so ordinary coroutine dispatchers can be passed in directly.

Today `Transport`, `TransportFactory`, `Session`, `SessionFactory` and `Room` all hold and take `dispatch.Dispatcher`. That covers the transport's dispatcher, the session scope, and the room's io and default dispatchers, and the factory providers are typed `Provider<Dispatcher>`. To pass a real coroutine dispatcher, something has to bridge between the two. I'm switching the type to `kotlinx.coroutines.CoroutineDispatcher` everywhere instead of adding an adapter. The fields are plain holders, so the swap is mechanical. Argument order in `TransportFactory.newInstance` must still match the `Transport` constructor. Other places that bind the old type, such as injection modules, probably need the same edit and still need a look.

The tests mock the dispatcher type, so `TransportFactoryTest`, `SessionFactoryTest` and `RoomFactoryTest` need their imports and mocks changed to `CoroutineDispatcher`. `CoroutineDispatcher` is an abstract class, so Mockito should still be able to mock it. In `TransportFactoryTest`, the existing assertion should keep pinning that the provider's dispatcher instance ends up on the built transport, alongside the caller's arguments.